The activation helpers in UserUtils take a parameter named `datingType`, but the value they check is a profile state bitfield, not a dating type. The misleading name invites callers to pass the wrong value. The helpers should be named for what they actually inspect, with behaviour unchanged.

Right now `isActivated` returns true only when the argument equals exactly 8. `isNonActivated` returns true when both bits of the 0x108 mask are set, or when bit 0x200 is set. The logic reads a state bitfield, and the comments already explain it that way, yet the parameter is called `datingType`. That is easy to confuse with the dating-type or gender values handled elsewhere in this class, such as `categoryTagDatingGender`. So the fix is a rename to `profileState`. I'll keep the method names and signatures as they are, so call sites stay source-compatible, because Java parameter names don't affect callers.

I'm not touching the comparisons. 8 counts as activated and is not non-activated, while 0x108 and 0x200 each count as non-activated. I should still check whether any callers pass an actual dating type, since they are probably the real bug. A test should pin down the values 8, 0x108, 0x200 and 8|0x200 for both methods.